The profile-verification file updaters and several result mappers use opaque names: a single-letter `f` for the renamed file, and `t` for invoke parameters. This makes the code harder to read and review. Give these values descriptive names, with no change in behaviour.

In NricFileUpdater, invoke copies the added file with updatedFileName set to the given value. It stores the copy as `f`. It then writes either frontData with isFrontDataValid or backData with isBackDataValid into the payload, depending on type, and sets the result on payloadLiveData with setValue. The name `f` says nothing about what the value is, which is a file carrying the user's new name. I'm renaming it to `renamedFile`. It is a local variable, so nothing outside the method depends on it.

AddressFileUpdater and NationalityFileUpdater use the same `f` pattern, and I'll rename it there too for consistency. ErrorResultMapper, FallbackErrorResultMapper and the LogoutUseCase mappers take a parameter named `t`. I'll rename it to `response`, `exception` or `result` as fits. Kotlin may warn when an override renames a parameter, but these are positional function-type invokes, so callers are unaffected. Existing tests on the payload contents should still pass unchanged.